The audio position accessor that the player polls is named `getPlayedBits`, but it does not return bits. Both audio back ends return a count of samples played at 8000 per second. Anyone reading the stop check in the player is misled about what `state[8]` is compared against. Please give this accessor a name that says it counts samples, everywhere it is declared and called. While touching the player, give its variable-length integer reader a distinct name, and make its short string parameter names match the style now used in the audio classes. Playback and file parsing must behave exactly as before.

Right now the player decides when a sound channel has finished by checking `!audio.paused && audio.getPlayedBits() >= state[8]`, then calling `stopPlayback()` and clearing `state[3]`. Neither implementation counts bits. `JavaSoundStream` returns the line's frame position plus `lineOffset`. When that counter stalls, it estimates from wall time at 8000 frames per second. `SunAudioStream` takes elapsed milliseconds times 8 plus `basePosition`, capped at `position`. Both produce sample counts, and `setPosition` in each already takes its argument in the same units. The name is simply wrong. The obvious fix is to rename it to `getPlayedSamples` in both subclasses and at the one call site in the player. The abstract declaration in `AudioStream` probably carries the old name as well and needs the same rename. I still need to check it, along with any other callers.

I am only renaming and not changing arithmetic, because the comparison against `state[8]` is already consistent. `state[8]` is presumably set in samples somewhere else in the player. If I started converting units, the stop point for every channel would shift. So the `>=` comparison and the paused guard stay exactly as they are.

The player's `readVarInt` is the core of the binary format reader, and it gets a new name. It has many callers. These include the opcode loop (entry ids, resource ids, the goto frame, frame rate, player size, transition time, extra delay, link lengths when `fileVersion` is not 514) and the op table built after `seek(15)`. `readSigned` depends on it too, as it takes the low bit as sign and the rest as magnitude. So does the string reader that casts each value to a `char`, and the line-width read in the shape drawing code. Every one of these has to switch over together. If any is missed, the code probably fails to compile, or resolves to some other method with the old name if one exists, and that silently changes parsing. The reason for a distinct name is probably to keep it apart from another reader elsewhere. I should confirm nothing outside the class relies on the `protected` old name before renaming. The body of the method does not change.

The parameter renames in `showError`, `showException`, `findLabel`, `isAbsolute`, `resolveUrl` and `showDocument` are purely cosmetic. Each becomes `s`, to match the terse parameter names now used in `AudioStream`, `JavaSoundStream` and `SunAudioStream`. I have to be careful in `resolveUrl`, where the local `path` is derived from the parameter, and in `showException`, where a local `message` already exists. Renaming the parameters to `s` avoids shadowing in both. The error text stays the same: the string the parameter holds, then "; ", then the throwable's message, or its `toString()` when the message is null.

There are a few edge cases to keep intact. For files with `fileVersion == 514`, lengths are still read with `readUByte` and not the varint reader, and that branch must be left alone in both places it occurs. A link length of zero still nulls the entry, and a zero sound resource still stays zero and is not offset by 7. The `SunAudioStream` cap at `position` and the Java Sound offset bookkeeping are unaffected by the rename.

For testing, the most useful check is that behaviour is identical. Parsing a sample movie in both the 514 format and the newer format should yield the same op table and frame positions as before. A channel with a known end sample should stop once the played count reaches it, for both back ends. A full build is also worth doing, to show that no reference to either old name survives.